The MainBinding constructor takes parameters whose names do not match the fields they fill. menuIcon ends up in flagImage, bottomFrame in nativeAdContainer, and a parameter called statusText is stored in modeTextSecond while the real statusText field gets connectButtonText. Anyone calling or reviewing the constructor has to follow each line to see where a view goes, and it is easy to pass the wrong view without noticing. Each parameter should carry the name of the field it fills. Argument order and runtime behaviour must not change.

Right now the constructor assigns most incoming views straight to fields, but most of the parameter names describe something else. The worst case is statusText: a parameter with that name exists, but it goes into modeTextSecond. Since nearly all of these are ImageView, TextView or FrameLayout types, the compiler accepts any mix-up, so the names are the only guard against wiring the wrong view.

I want to rename the parameters to match the fields: connectingView, connectButton, nativeAdContainer, countryText, flagImage, statusText, modeTextFirst through modeTextThird, progressInner and progressOuter. The other option is to rename the fields to match the parameters. I reject that because the fields are probably referenced by name throughout the rest of the app, while parameter names only matter inside this constructor. I also keep every parameter in the same position, so existing call sites still compile and each field receives the same argument as before.

Some parameters already match their fields and I leave them alone. rootLayout, spacerLayout, extraImage and extraLayout are accepted but never stored in this constructor; whether that is intended needs a separate look, and I keep them in place so the signature does not shift. The existing comment about drawerLayout and drawerContainer still applies, since they share a type and swapping them compiles silently.

A test should build the binding with a distinct view in every slot and check that each field holds the object passed in its position. That pins down the mapping, including the drawerLayout and drawerContainer order and the tricky statusText and modeTextSecond pair. It should pass both before and after the rename, which confirms that nothing observable changes.